Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, reading the latest toast, and waiting for a toast. The copies have drifted apart. For example, one toast reader returns "null" as text and another returns a real null. Tests should share one definition of each, so they behave the same and stay easy to maintain.

Today Centres has its own text(Activity, id), which casts screen.findViewById to TextView, a type helper, and a waitForToast that polls ShadowToast.getTextOfLatestToast through AppHost.waitFor. OrdersTest, WalletTest, GoodsBuyTest, MeTest and ShopTest each define near-identical text, type or toast helpers. The variants differ. WalletTest's toast wraps the result in String.valueOf while GoodsBuyTest's returns the raw string. WalletTest's type casts to EditText while the others cast to TextView. OrdersTest's waitForToast message leaves out the last toast seen. I am moving one version of each into AppHost, which every test already uses for waitFor. There I choose text(View, id) as the base, text(Activity, id) going through the decor view, type using TextView, toast idling the main looper and returning String.valueOf, and waitForToast that reports the last toast seen.

Centres then only needs a static import of AppHost.text. It also drops its ShadowToast import and its own text, type and waitForToast. Any caller of Centres.type or Centres.waitForToast probably has to switch to the AppHost versions. That still needs a look across the other tests. Tests that compared GoodsBuyTest's toast() against null need a closer look too, because toast() now gives back the string "null" instead. Running the whole test suite unchanged is not enough to show nothing shifted.